MainTabsAdapter in the adapters package extends a class with the unclear name `r` from android.support.v4.app. The tab adapters across the app should name the support library's real pager adapter base class, so they read clearly and compile against the library's public API.

MainTabsAdapter imports `android.support.v4.app.r` and extends `r`. Nothing in the name says what the parent class is, but the class hands out Fragments per tab through getItem. It probably means the support library's FragmentPagerAdapter. The same unclear name shows up in UserTabsAdapter and in the inner adapters of MyPlaylistsActivity, DiscoverFragment and PearlTabFragment. Around it there are single-letter calls that stand for addOnPageChangeListener, getContext, onResume and similar. So I'm fixing the whole group together, not one file at a time.

Here the fix is to import FragmentPagerAdapter and extend it by name. I don't want a local alias or wrapper class, because that would just hide the real type again. The constructor still takes a FragmentManager. I'm keeping getItem and the count limit noted in the comment, at most 3, unchanged. The other adapter files and the listener calls need the same renaming. A build that compiles, plus a check that swiping still moves the tab indicator, should confirm the pages still load.